The hidden screen for changing the API URL has become a general debug menu. It now holds actions such as opening the support screen and clearing the database. The activity that hosts it should use the new debug menu class as its root screen. Back navigation and the startup screen must keep working as they do now.

Right now ChangeApiUrlActivity shows a ChangeApiUrlFragment in onCreate. onBackPressed treats that class as the root: when the current fragment class equals it, back falls through to super.onBackPressed and leaves the activity. The fragment is being renamed to DebugMenuFragment, which already has helpers like openSupportScreen and clearDatabase. So the import, the root check and the initial showFragment all have to point at the new class. If the equals check kept the old class, back on the root screen would no longer leave the activity. It would probably try the tag-based back navigation instead.

I'm keeping the activity name and its Firebase token copy as they are, so the change stays small. Renaming the activity would also touch the manifest and any callers. Elsewhere, DebugMenuFragment now opens SupportCenterFragment instead of SupportFragment, so that class must exist. A test should check that the activity starts on DebugMenuFragment and that back from it finishes the activity.